Every screen's status bar setup in the base activity calls the immersion-bar library through unclear names like h_2, c, a, b and g, so no one can read what it does. It should use the library's readable calls and keep the same look.

Today initImmersionBar takes h_2.c(this) and, inside run, calls c(true), a(R.color.colorPrimary), b(true) and finally g(). From the arguments I read these as fitting system windows, setting the status bar to colorPrimary, asking for dark status-bar text, and applying the settings. I will write them as ImmersionBar.with(this) followed by fitsSystemWindows(true), statusBarColor(R.color.colorPrimary), statusBarDarkFont(true) and init(), and import com.gyf.immersionbar.ImmersionBar in place of h_2. I keep the same order, with init() last, because the earlier settings probably only take effect when it runs. I keep the run block and the open modifier so subclasses that override this still fit.

The same cleanup is under way in other screens, where h_2.a becomes ToastUtils.showShort and the Matisse chain gets readable names, so every remaining h_2 use in the project still needs a look. A test should check that an activity built on BaseActivity shows a colorPrimary status bar with dark icons, and that its content does not draw under that bar.